In the gift card tests, three tests open a card's purchase form the same way. Each taps the card's buy button on the landing page, waits for the form screen, and takes its view. Those three lines are copied into the e-gift card test, the physical card pincode test, and the loop that fills both forms. A change to how the form is reached, such as a new wait or a different screen, has to be made three times and can drift between the copies. I want that step written once and shared, with each test behaving exactly as it does now.

Three tests in GiftCardJobsTest open a card's form with the same three steps. First they call TestSupport.tap on the buy view of the GiftCardLandingFragment. Then they call TestSupport.await with the label "gift card form" until TestSupport.screen finds a GiftCardFormFragment. Last they take that fragment's requireView(). The first two tests, buyEGiftCard_refusedWithoutAValueThenAddedToCart and physicalCard_pincodeCheckedAgainAfterAnEdit, also keep a local `landing` variable only to get the activity and the button. The third test runs the same three steps inside its loop over R.id.tvBuyEGc and R.id.tvBuyPGc.

There is no bug to fix here, only repeated code. The way to reach the form is written three times, which invites drift. I will add a package-level static helper next to openTab(). It takes the MainActivity and the buy button id and returns the form's view. The first two tests will get the activity straight from openTab().requireActivity() and call the helper. The loop will call it with its `buy` variable.

One choice is what the helper takes as input. It could take the landing fragment that openTab() returns, since those two tests already hold it. I will take the activity instead and look up the landing fragment inside the helper through TestSupport.screen. The loop only has `activity` in hand, so that form fits all three callers. It also matches how the loop already finds the landing page, from whatever screen is current. Taking a fragment would force the loop to look it up first. Returning the View rather than the fragment fits, because every caller only uses findViewById on the result.

The behaviour has to stay identical. The await label stays "gift card form" so any timeout message reads the same. The helper must find the landing fragment at the moment of the call, because the loop returns to the landing page between iterations. The previous fragment's view may be gone by then. The first two tests used the instance openTab() returned. Looking it up again should give the same fragment, since nothing happens between the two calls. The R import and the View type are already used in this file, so nothing else needs to change. I will keep the helper static and package-private, in the style of openTab and CartJobsTest.later, in case a later test wants it.

No new test is needed because this is only a refactor. The three existing tests are the check. They should still reach the denomination list, the pincode field and the loop over both forms, and pass as they did before. If a future change alters how the form opens, only the helper has to change.